The game no longer builds as a whole. The pool canvas, the timer task and the MIDlet refer to each other's fields and methods under names that no longer agree, so the classes cannot be compiled together. Because of this, the game cannot run under a headless emulator, and we want an automated check that the splash screens lead to the main menu. The wanted outcome: everything compiles against one set of names, and the game behaves as before. Blinking, pulsing highlights and the timed side-choice step should still work off the shared tick counter.

The canvas reads the timer task's tick counter through `midlet.ticker.t` in several places. It uses bit 0x8 to blink the cue ball while it is being placed in state 1. It uses bit 0x4 to flash target-type balls in state 9, and to flash the next ball in states 12 and 13. The pulsing highlight takes `t & 0x1F` and folds values above 16 back down. The counter also times a step: the state-4 branch sets `gameState = 8` and resets the counter to 0, and case 8 waits until it reaches at least 34 before it picks `lastSideChoice` at random and marks the screen dirty.

The breakage comes from names drifting apart across classes. The timer task now assigns `canvas.gameState` where it used to assign `cueState`, and it calls `storeBallState` instead of `chooseOption`. The MIDlet calls `layoutResource` and `paint` on its menu items and sets their `backColor`. The tick counter field on the ticker is probably now called `ticks`, so every `.t` access in the canvas stops resolving. I still need to confirm that the ticker class declares `ticks` and increments it once per `updateState`.

I will rename every access in the canvas rather than keep a second field on the ticker. Java has no field aliases, so a second field would split the counter. The reset to 0 in the state-4 branch and the `>= 34` test in case 8 must use the same variable, or state 8 would either never end or end at once. The bit masks, the pulse folding and every state condition stay exactly as they are; only the field name changes. I also have to make sure no `.t` access to the ticker is left anywhere else in the canvas. The timer-task and MIDlet renames go in alongside this, because none of the classes compile until all of them agree.

A headless harness can then start the MIDlet, cancel its real timer and call `updateState`, `processKeys` and `serviceRepaints` by hand. The first test should pin down the start sequence. The MIDlet state should pass through 29, 30 and 31 and reach 1 within 400 ticks. `menuData` should have 24 entries, the six menu lines should read Play, Trick shots, Practice, Options, Help and Exit, and `selectedIndex` should be 0. A later test could drive a game into state 8 and check that it leaves that state only after the counter reaches 34. That would cover the shared reset and read of the renamed counter.